The background color grid in settings does not clearly show which cell is picked. After a user taps a color, that cell should show a check mark and the other cells should not. Without this, users cannot tell which background they have chosen.

Today the shared settings test helper in SettingsTestBase opens the background grid and checks the backgroundType extra. It then clicks a cell on activity_background_color_grid and goes back. It never checks that the grid shows the choice. The need is visual: the cell the user picks should show its background_grid_item_image_check view, and the other cells should keep it hidden. The adapter's getView should probably make that check visible only for the selected position. If it does, the grid redraws the right marker after a click.

In the test I ask the adapter for a fresh view after the click. The view at the clicked position should have the check VISIBLE, and the view at position 0 should have it GONE. The hidden state has to be GONE, not INVISIBLE. One edge case needs care: if a caller passes cell 0, the two checks contradict each other. I still need to look at the callers to confirm they never pick the first cell. Because the check lives in the base helper, every settings test that picks a background gets it.